The sign-up wizard builds each prompt (email, password, name, phone, gender, weight, height, target) from `variableHandler.answers` by index. The prompt text should come from the list of sign-up questions instead, so each step shows the question it is asking.

Right now `AddGenderRunnable` seeds its `ChattingMessagesModel` with `controller.variableHandler.answers.get(4).value`. Its siblings do the same with their own indexes: 0 email, 1 password, 2 name, 3 phone, 5 weight, 6 height and 7 target. That text is the prompt the chat row shows, so it belongs in the questions collection, not the answers one. I'll read `signUpQuestions.get(4).question` instead and keep everything else the same: viewType 0, `true` as the fifth argument, and the empty strings in the resource and type-name slots.

I'm changing only the source, not the indexing scheme. So every runnable needs the same edit, and each class comment must now name signUpQuestions. I also need to confirm that `signUpQuestions` exists on the variable handler and holds at least eight entries in the same order as `answers`. Otherwise index 7 could be out of bounds, or a step could show the wrong prompt. A test should check that each step's message carries the question string at its index.